In the gift dialog, the click handler for the gift explanation is bound to a raw numeric resource id, and the JSON payload sent with a gift is held in a variable whose name suggests a user-facing tip. Both are hard to read and break easily when resources are regenerated. The aim is clearer code with unchanged behaviour.

Right now `toExplain()` is annotated with `@OnClick(2131297001)`. A literal like that only works while the generated id stays the same, and a reader can't tell which view it refers to. I'll point it at `R.id.tips` so the binding follows the resource and the view is named. I'll still need to check that `R.id.tips` is the view this number currently maps to, so the explain tap stays wired to the same tips control.

In `sendGift`, the result of `gson.toJson(socketInfo)` goes into a variable named `tip`. It is really the serialized socket info set as the payload of the `SpanItem` (512, 982515712) before the `PayloadItem` is posted, so I'll rename it `json`. The posting order, the values, and the payload stay the same. The one thing worth testing is that tapping the tips view still calls `toExplain`.